Lifecycle and coroutine-scope helpers are reached through a class named `androidx.lifecycle.V_2`, which says nothing about its purpose and sits in a namespace the project does not own. Callers such as the image view models and fragments should use a clearly named, project-owned home for these helpers, so the code is easier to read and maintain.

In `BaseGroupImageViewModel`, the paging flow built in the cached getter is passed through `PagingFlows.cache` with the scope from `V_2.i(this)`. That is probably the view model's coroutine scope, and the result is combined with `selectionManager.selectedIdsFlow`. Fragments across the app launch coroutines on `V_2.g(q())` or `V_2.g(getViewLifecycleOwner())`, probably the view lifecycle's scope. The behaviour is fine. The issue is the cryptic class name and package, and a similar `com.bumptech.glide.c_2` holder of fragment helpers is being renamed alongside.

I would rather move these to a well-named home than inline the scope lookups at each site, because the helpers are shared by many callers. So I keep the method names `i` and `g` and their signatures, and only change the import and class reference. The rest of the line, including the caching of `currentImage`, is not touched.

Every importer of `V_2` has to move together, or the build breaks. I still need to search for any remaining users. A test should confirm that the image flow is still created once and reused across calls.